The screen helper holds the display's density in dpi, but it stores and exposes that value as the "top inset". This misleads anyone reading or calling it. Code that picks the ad slide distance by density reads as if it depends on an inset. The value should be named for what it is.

BasicGameActivity fills its topInset field from metrics.densityDpi in onCreate. ScreenInfo.init then copies the value through getTopInset() into its own static topInset and exposes it through ScreenInfo.getTopInset(). In Main, that getter picks slideDistance: 80 pixels when the value is at least 240, else 54. The comment there calls it the top inset too. Nothing about the value is an inset, so the fix is a rename that changes no behavior. Renaming is better than adding a separate density getter next to the old one, because two names for one number would keep the confusion.

I rename the field and getter in ScreenInfo and in BasicGameActivity to densityDpi / getDensityDpi. I update Main's call and comment, and keep the >= 240 threshold exactly as it is. I still need to search the project for other callers of getTopInset, since a leftover call would break the build. A test should confirm that getDensityDpi returns metrics.densityDpi and that slideDistance is still 80 at 240 dpi and 54 below it.